Several Robolectric tests wire the app's bound services (the link service, the bridge server, the foreground-app watcher, the location service) by hand. Each test creates the service itself before the screen exists and registers its binder with the shadow application. So the service exists whether or not the app ever binds it, and each test class repeats the same setup. When app code binds a service, that should create and bind the real service as on a device. Tests should look up whichever instance is running rather than own a pre-built one, so they check what the app actually binds.

Today the setUp here builds BtService and BtServerService through Robolectric.buildService(...).create(). A private bindable helper then calls onBind on each and hands the binder to shadowOf(mApp).setComponentNameAndServiceForBindServiceForIntent. The three watcher tests do the same for WatchForegroundAppService at the top of the test. So the service is alive before the main screen even binds it. The tests that claim "the main screen binds the watcher" only ever prove that a bind call returned a binder the test had already prepared. tearDown reaches the services through the stored ServiceController fields.

The root issue is that these tests own service lifetimes the app should own. Three other test classes copy the same plumbing: RemoteControlTest, MainScreenTest (which also pre-registers TrackingLocationService) and ShareLocationTest. They use slightly different shadow calls. Some use the intent-keyed variant and some the component-keyed one. I want one host-side place, com.garmin.host.BoundServices, to make bindService create the real service on demand. I also want its running(type) call to return the instance that binding produced. ShareLocationTest then binds through mApp.bindService with an ordinary ServiceConnection, as the main screen would.

Keeping the per-test ServiceControllers and just sharing the bindable helper would cut duplication. It would still create services eagerly, though, and the watcher tests would keep passing even if the main screen stopped binding. So I drop the fields, the helper, the Service and ServiceController imports, and every up-front build. Where the tests need an instance, they ask BoundServices.running. The bridge.connectTo calls now pass running(BtServerService.class), after awaiting getIBtServerService() != null, so the bind has happened by then. Two of the watcher tests close running(WatchForegroundAppService.class) at their end, after awaiting watcherBound() != null.

Edge cases matter in tearDown. BtServerService is only bound when the app binds it, so running may give null, and I guard onDestroy with a null check. In this class BtService is always bound, because setUp builds the main screen and its later steps depend on the link. So tearDown still reads mConnectedThread from it, closes it and joins the reader for up to 20000 ms as before, without a guard. MainScreenTest's tearDown does need a guard on the link. watcherNeedsCapabilityUsageAccessAndDisplay ends by awaiting the watcher unbinding, so it has nothing left to close. Before, its pre-built watcher was never closed at all.

The inFront helper took the watcher Service only to reach UsageStatsManager. Without a pre-built service I pass the application context instead and widen the parameter to Context. I expect the usage stats shadow to be shared across the app's contexts under Robolectric, so stats added through mApp should reach the watcher's query. That still needs a check, because if it were per-context the map frames 8,1 and 8,0 would never arrive.

As for what the tests should pin down, the existing awaits on watcherBound() and getIBtServerService() now carry real weight. They pass only if the app's own bind creates the service. The frame assertions on the head unit stay as they are. The suite should also run cleanly in any order, which depends on the shared helper forgetting instances between tests. I'll confirm that, along with the other files that still need the same conversion.